When a location result arrives, the home screen stores the user's last known location through an older engagement wrapper, `UserAttributes` with an `mh.LatLng2` value. That data should instead reach MoEngage directly as a proper geo-location user attribute called "last_known_location", so it can be used for location-based engagement.

Today `HomeActivityCallback`, when a `locusResult` carries a location, calls `UserAttributes.setAttributeValue` with the context, an `mh.LatLng2` built from the latitude and longitude, and the key "last_known_location". The comment says nothing is stored when there is no location, and that conditional behaviour must stay. I'm replacing the call with `MoEAnalyticsHelper.setUserAttribute(context, "last_known_location", GeoLocation(lat, lng))`. MoEngage's API takes the key before the value, so the argument order flips. I'm using `GeoLocation` rather than converting to some other type so the SDK records the value as a location and not a string or map.

The imports of `engagement.UserAttributes` and `mh.LatLng2` become dead here. Other files probably still use them and need a look before anything is deleted. A test should check two things. With a location present, the attribute is set under "last_known_location" with a `GeoLocation` holding exactly those coordinates, with latitude and longitude not swapped. With only an error, no attribute is set.